When creating the database tables fails partway, the error is only logged and setup carries on as though it succeeded. The app is then left with missing tables and no retry. A failed creation should fail outright, so it runs again cleanly on the next open.

In onCreate, the table creation is wrapped in two catches. The first catches SQLException, which is android.database.SQLException, and rethrows it. TableUtils, however, throws java.sql.SQLException, and that lands in the generic catch (Exception e), which only calls GaLog.e. So an OrmLite failure stops creation midway, onCreate returns normally, and the database version is probably recorded over a partial schema, with nothing ever retrying it. I will rethrow from the generic catch as a RuntimeException, matching the first catch, so the open fails and the creation is probably rolled back and repeated next time. I will also correct the misleading comment.

The same swallow-and-return pattern appears in the database update and inventory-retrieval async tasks, so those should rethrow too. A test should make one createTable call throw java.sql.SQLException and check that onCreate throws rather than returning.